The calculation list screen looks up its resources by raw numeric IDs: the shape names, the shape icon array, the delete-confirmation title and message, and the error shown when 25 or more calculations already exist. These numbers only match the resource table by accident and can silently point to the wrong string or array after any resource is added or reordered. The screen should refer to each resource by its symbolic name, so that it keeps showing the correct text and icons as resources change.

Today CalcListActivity feeds hard-coded integers to getStringArray, obtainTypedArray, API.getString and CalcManager.showConfirmation. In getView the shape label is indexed out of one array and the kind image is drawn from the icons TypedArray that onCreate loads from another. showItemMenu builds the delete confirmation from two string IDs, and addCalculation shows an error ID once getAdapter().getCount() is at least 25. Nothing ties these numbers to the resources they are meant to reach, so any regeneration of the resource table can make them resolve to unrelated resources or to missing ones, and the compiler cannot catch it.

The fix is to swap each literal for its R constant: R.array.CALC_SHAPES, R.array.CALC_SHAPE_ICONS, R.string.CALC_MemoCellDeletionDialogTitle, R.string.CALC_MemoCellDeletionDialogMessage and R.string.CALC_ER_007. I could keep the numbers and add a comment next to each one, or wrap them in local constants, but either choice still depends on fixed values. Only the generated R fields stay correct when resources move. CalcSaveActivity, CalcCenter, CalcShapeSelectorView and CallCenterClickListener need the same treatment, two of them for some of the same IDs and all of them for others, and some of them need an import for com.lorbera.android.R. This class already uses R.id, so R probably resolves here without a new import, but I still need to check that.

Behaviour should not change. The array is still indexed by calculation.getShape(), and the limit of 25 stays the same. A useful test opens the list with calculations of each shape and checks that the expected shape names and icons appear. It should also confirm that the delete dialog shows the right title and message, and that adding a calculation at 25 shows the CALC_ER_007 error.